The activity that sends the verification code for binding or editing a bank card no longer fits the shared base activity and the Rx library it uses. Its three network calls end in a chained method whose name, `b`, is unclear. Its setup method has a name and signature that no longer match the base class's view hook, so the intent extras may never be read. Failed server responses also go through an error method other than the one the rest of the app now uses. The screen should compile and behave like the other activities.

Right now the activity makes three requests: the code send through `sendPasswordCode`, `addBankCard`, and `editBankCard`. Each goes through `compose(RxSchedulers.applySchedulers())` and then a method called `b` that takes a success lambda and a `Throwable` lambda. It is unclear what `b` is meant to be. The two-lambda shape matches `subscribe`, and the sibling activities call `subscribe` on the same kind of chain. When the server returns a non-zero code, each success lambda calls `showError`. The sibling activities now send server error messages to `onError2`. The setup override is `initData(ViewDataBinding, Bundle)`, and it reads `username` and the other extras from the intent. In the updated activities, `initData` takes only a `Bundle`, and the hook that receives the binding and the bundle is `initView`. So this method, as written, probably overrides nothing and its setup would not run.

The fix is to rename these call sites to the names the rest of the code base uses. I switch `b` to `subscribe` and `showError` to `onError2`, and I rename the setup override to `initView`. I could split the extras reading into a separate `initData(Bundle)`, but that would move logic for no gain. The method needs the binding, so `initView` is the right hook. I still need to check the base class to confirm the exact signatures of `initView` and `onError2`, and that the removed names do not linger there.

The behaviour inside the lambdas stays as it is. In the first two calls, `hideLoading` runs first. `editBankCard` hides the loading view after its branch. Both the send-code and add-card paths still pass every response to `onData`, success or not. `setResult(RESULT_OK)` and `finish()` still happen only when the code is 0. The `Throwable` handlers stay unchanged. The toast texts stay as they are.

Other activities need the same renames. Examples are `EdExchangeMallActivity`, `EdMineBankCardListActivity`, `ShoubaShopActivity`, and `PromotionIncomeActivity`. Their `.a(...)` style calls also become readable names, such as `setEnableLoadMore`, `addItemDecoration`, and `notifyDataSetChanged`. A test should pin down a few things. A non-zero code routes the server message to `onError2`. Only a zero code from the add or edit call sets `RESULT_OK` and finishes the activity. The intent extras are read when the activity's view is initialised.